In the user-picker listener, the joined list of invited participants' names is held in a local called `string`, which says nothing about its contents. Rename it to something descriptive so the call-log message code reads clearly and is easier to maintain. Behaviour must not change.

After notifying participants through CallManager, the listener maps `selectedUsers` to their `fullName` values and joins them with `joinToString()`. It stores the result in a local named `string`. Inside the `AppManager.getCurrentUser` callback, that local is interpolated into the `CallLog` message as "… added $string to this call." The name gives only the type, not the meaning. A reader has to scroll back to learn that it holds the invited users' names. I'll rename it to `invitedNames` and update its single use in the message template.

This is purely cosmetic. The message text, the default comma separator in `joinToString`, and the behaviour already described in the comment all stay the same. That comment notes that a missing `callRef` throws, a null user shows as "null", and users "A B" and "C D" read as "A B, C D". Since the local is scoped to this function, nothing else needs updating. No new test is needed, but any existing test on the log message text should still pass unchanged.